On devices with a Thai locale (Buddhist calendar), and likely other locales with non-Latin digits or non-Gregorian calendars, session timestamps sent to the cloud and read back from it come out wrong. The wire format should stay the same whatever the device locale, so uploads and session-range queries keep working.

SessionListRequest.getQuery builds the "from" query parameter with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss.SSSZ" tied to Locale.getDefault(). SessionListParser uses the same default-locale pattern to read dates, and SessionsRequest uses the no-locale constructor, which also falls back to the default. Under th_TH the default calendar is Buddhist, so the year comes out about 543 years ahead. Locales with native digits would probably write non-Latin numerals as well. The server expects Gregorian years with ASCII digits. Passing Locale.US to all three formatters fixes the calendar and the digits. The zone, including the +0100-style Z offset, still follows the device default, which is what the comments describe.

Setting a Gregorian calendar by hand on each formatter would cover the calendar but not the digits, so a fixed locale is simpler. SessionsRequest needs the Locale import. The sync test should run with the default locale set to th_TH while it uploads sessions and fetches the open-ended range. It should then assert that the returned start equals the original epoch millis, and restore the locale in finally.